Several public members of PageView and ReaderView carry misspelled names: refershNormalApTask, refreshFlinEndTask and equeueJob. They are awkward to search for and read like bugs. Other code refers to them, so they are easy to copy and spread further. The request is to spell them correctly everywhere they are declared and used, with no change in what refreshes or when.

PageView keeps three Runnable fields that callers remove and re-post to collapse repeated refresh requests. Two of them are misspelled. refershNormalApTask wraps refreshNormalAp, and refreshFlinEndTask wraps refreshHqAp for the end of a fling. ReaderView also exposes equeueJob, which passes a job to worker.enqueue when a worker exists. I am only fixing the names, so each field keeps its method reference and refreshFlingEndTask still points at refreshHqAp. I am leaving that target alone. The bodies of setup, recycle and the ReaderView callers stay as they are apart from the identifier.

These members are public, so a rename-only approach needs every reference updated together. In PageView that means setup and recycle. In ReaderView it means the page-view loops, the fling-end handling, the current-page refresh and the document-load call to enqueueJob. I still need to search the project for any other user of these names, because anything left over will fail to compile. Adding deprecated aliases would not help: a separate Runnable instance would break the removeCallbacks deduplication. The compiler is the real check here. A test could confirm that recycle still cancels all three pending tasks.